The session debug listener is called from many request threads at once, and under load two new sessions can be logged with the same index. Destroyed sessions can also throw the live count off. The index and count need to stay correct when sessions are created and destroyed concurrently, so the debug output can be trusted.

SessionDebugListener keeps a plain int sessionCount and a sessionMap. sessionCreated stores a SessionData holding the current count as the index and then increments it. sessionDestroyed decrements it. The container calls these from any request thread, so the read-then-increment and the decrement race. Two creations can read the same value, or an update can be lost. If sessionMap is not a concurrent map, probably a plain HashMap, its puts and removes race too. I still need to check how it is declared.

Making sessionCreated and sessionDestroyed synchronized on the listener covers the counter and the map together, and it keeps each log message consistent with the state. An AtomicInteger would fix only the counter and leave the map open, so I prefer the monitor. Contention is acceptable for a debug listener. The test should run 20000 creations on four threads, then the matching destructions, and check four things: 40001 log messages, 20000 distinct indexes, a highest index of 19999, and a following creation that gets index 0.